The album list adapter, and the per-artist album list adapter alongside it, use one- and two-letter local names throughout: every Album is "m", its Gson output is "j", the track count is "noTracks" and the delete confirmation is "dialog3". Anyone reading the bind, click, preload and popup-menu code has to keep translating these in their head, and "m" reads like a leftover from a media or model class. I want the local variables and parameters renamed to say what they hold, so the code is easier to follow and review. Nothing the user sees should change.

The adapter binds an Album into either a ListViewHolder or a GridViewHolder. It sets the name, the artist and, in list mode, a track count, then loads album art from a MediaStore albumart URI built from getAlbumId. preLoadImages walks the same albums and builds the same URI string as a disk-cache key. The click listeners look up the album at getBindingAdapterPosition, serialise it with Gson under the "album" extra for ActivityAlbum, or pass it to openPopupMenu. That method refetches the tracks into the albumTracks field and handles details, send and delete. Every one of these places calls the album "m", and the popup parameter is "m" too. Nothing is broken. The cost is that the variable's meaning has to be inferred every time.

I'll rename each "m" to "album", "j" to "json", "noTracks" to "trackCount" and "dialog3" to "alert". The code already has a field called albumTracks and holder views called albumName and albumArtist, so "album" fits the vocabulary that is there. I could go further and pull the repeated albumart URI construction into a helper, or merge the two nearly identical holder listener blocks. Both are real duplication, but either would change structure and widen review. This pass is meant to be a pure rename. The sibling adapter for an artist's albums gets the same "m" to "album" rename, so the two read alike.

The main risk in a rename like this is shadowing or capture. openPopupMenu's parameter is used inside an anonymous menu-click listener and inside the delete dialog's title. Renaming the parameter has to carry through to those inner uses: getTracksForAlbum, openAlbumDetailsDialog and the "Delete '...'?" title. Any shadowing needs checking. The confirmation callbacks reuse the albumTracks field, so calling the parameter "album" could only collide with an existing "album" inside that listener. I'll check the unseen parts of the listener body for one. In the other adapter the album is declared final and captured by the click listener, and it must stay final. Its "id" extra and the year-of-zero handling should stay exactly as they are.

The extra key "album" in the Intent is a string literal, not the variable. Renaming the local must not touch the key, because ActivityAlbum reads it. Likewise the track-count text keeps its rule: exactly 1 gives "Track", anything else gives "Tracks". The NO_POSITION guard also stays in front of every click-listener lookup.

Nothing outside these two files should need to change, since only local names and a private method's parameter move. The comments near the changed code describe behaviour rather than variable names, so they still read correctly. I'll still grep for any remaining single-letter Album locals in these adapters so the naming ends up consistent.

A test would probably be a behavioural check more than anything tied to the rename. Binding an album with one track should show "1 Track", and zero tracks should show "0 Tracks". Tapping a row should launch ActivityAlbum with an "album" extra whose JSON round-trips to the same album. The artist-album adapter should still send "id" with the album id. The project should also compile cleanly, which is the real guard against a missed reference.